The parser methods in UserJsonParser have misleading names. The one that returns an AccountInfo is called parseUserInfo, the one that returns an OrderInfo is called parseUserAccount, and the one that returns a list of OrderRecord is called parseUserList. Each method should be named for the data it actually parses, so that callers such as the Alipay request handling read correctly.

Right now AlipayRequest sends three responses through these parsers. The "pay/getAlipayById" response (what 4) goes through parseUserInfo and comes back as an AccountInfo. The "pay/getPayWaterInformation" response (what 7) goes through parseUserAccount and comes back as an OrderInfo. The "pay/getPayWaterList" response (what 8) goes through parseUserList and comes back as a List of OrderRecord. The names suggest user data, which makes it easy to pick the wrong parser. I'm renaming them to parseAccountInfo, parseOrderInfo and parseOrderList, which matches their return types. I'm only changing the names; the signatures and bodies stay as they are. I'm not adding wrapper aliases, because keeping two names for one method would bring the confusion back.

How they behave does not change. The object parsers still return null when parsing throws, so the existing comment about obj possibly being null at what 4 still holds. The existing comment says the list case gives an empty list, not null, when the list JSON cannot be parsed. The parser initializes result to null, so I should check that this comment is accurate, not assume it. Any other callers of the old names elsewhere in the project still need a look and must be updated, or the build breaks. There is no new logic for a test to cover. It is enough that the project compiles and that each handler message still carries the same object type for what 4, 7 and 8.